ErrorAdapter, ServerInfoProvider and ModuleProvider now live in a shared framework library rather than inside the Jumbo client app. The interface that marks what CAFs must provide still refers to the old in-app packages. It needs to build against the framework versions so the client compiles and uses one set of types.

The CAF factory interface in the classwiring.factory package imports ErrorAdapter and ServerInfoProvider from jumboclient.application.httpconnection and ModuleProvider from jumboclient.application.modulestructure. Those types have moved to com.eldevex.framework.caf under the same sub-packages. Leaving the old imports either breaks compilation or lets the app keep duplicate types that don't match what the framework expects. UserSettingsManager stays app-specific, so its import does not change. I am only repointing imports. Keeping shims in the old packages would leave two versions of each type and cause subtle type mismatches.

The same repointing has to happen wherever these types are used: the application's CafClassWiring, ServerInfoProvider implementations, the error adapter, and all the modules extending BaseModule. Elsewhere, CafClassFactory and CafClassWiring move to framework.classwiring. Whether this interface itself should move there too still needs a look. A successful full build is the real check, plus a wiring test confirming the factory's providers resolve to the framework types.